The selectable adapter calls RecyclerView members by unclear one-letter names such as holder.e(), a(index, size) and d(position). These do not match the public RecyclerView API, so the adapter is hard to read and probably will not build against the support library. It should use the proper named methods.

SelectableAdapter reads the holder's position through holder.e() in updateSelection. It signals changes to the list through a(index, size) after clearing a range, and through d(position) in removeItem. Going by the arguments and the context, these map to getAdapterPosition, notifyItemRangeRemoved and notifyItemRemoved. I am replacing each with its named RecyclerView counterpart. The alternative would be local wrappers that keep the short names, but they would only hide the real API. Behaviour should stay the same if the mapping is right. The range case has to pass index and size in that order.

The same cleanup is under way elsewhere. SelectFolderFragment and MapListFragment move to getAdapterPosition, getResources, getActivity and startActivityForResult. Other subclasses of this adapter probably still use short names and need a look. A test should check that removeItem and the range removal fire the right notifications with the right position and count, and that selection records the holder's adapter position.